The load-more list view's completion call, onLoadMoreComplete, is being renamed to onLoadComplete. The opinion screen still calls the old name after appending opinions, after a failed load and when nothing more can be fetched. It needs to use the new name so it keeps building and the footer still resets.

OpinionActivity calls opinionlistview.onLoadMoreComplete() in three places. In appendOpinions it first clears the failed flag with setLoadFailed(false), then calls it. In onLoadFailed it sets the failed flag to true, then calls it. In the load-more callback it calls it in the else branch, when no request for older feedback is made. The list view's completion method is being renamed to onLoadComplete, so each of these calls needs to follow. I could keep the old name as a deprecated alias, but the other screens, such as CommentActivity, are switching outright, so I'll match them.

The ordering stays as it is. setLoadFailed comes before the completion call in both the append path and the failure path, so the footer sees the correct failed state when it resets. Other callers of the old name, and any overrides of it, still need a look. A test should cover three cases: appending clears the failed state and ends loading, a failure marks it failed and ends loading, and the branch with no request still ends loading.